In the timetable pager adapter, the field holding the timetable and the parameter of `setData` are named as if they held only weekday data. In fact they hold a `WeeklyTimetableData` that covers every day type, and each page pulls its own day's timetable from it. Anyone reading the code could think weekend or holiday pages are served from weekday data, which makes the class harder to follow and review. Please give these names, and the matching Javadoc `@param` entry, names that say they cover the whole week. Nothing the app does should change.

The adapter keeps one `WeeklyTimetableData` in a field named `mWeekdayTimetable`, and `setData` takes it through a parameter named `weekdayTimetable`. Both `getItem` and `setData` call `getTimetableData(dayType)` on this object with a different day type per page. So it is plainly a per-week container, not a weekday-only one. The "weekday" name is misleading, because weekday is itself one of the day types the pages switch between. It reads as if the object were a single day's slice. The fix is only a rename, to `mWeeklyTimetable` and `weeklyTimetable`, matching the type name `WeeklyTimetableData`.

I considered a name built on the word "timetable" alone. But `TimetableData` already exists as the per-day type, and local variables called `timetableData` hold that per-day result, so a bare name would blur the line between the two. "Weekly" follows the type and keeps the week container and the day slice apart.

The rename has to reach every use in the file, or it won't compile or it will read inconsistently. That means the field declaration, the null check and the four reads in `getItem`, the assignment in `setData`, and the parameter's null check. It also covers the `getTimetableData` and `getPlatformNode` calls in the loop, the field read passed to `fragment.setData`, and the `@param` line in the Javadoc. The field is private and the parameter is local, so nothing outside the class refers to these names. The public method `setData` keeps its name and signature types, so callers don't change.

Inside `setData`, the loop reads the platform node and the timetable through the parameter. The final call to `fragment.setData` reads the trial ID list through the field. The field was assigned from that parameter at the top of the method, so both refer to the same object and the mix makes no difference to behavior. I'm keeping that expression as it is, only renamed, so the rename stays purely mechanical. The rest of the control flow stays the same: the null-timetable error path, the early `return` when `dayType` is null, and the skip when a day has no `TimetableData`. The comments in the method also stay as they are.

Since nothing about behavior changes, no new test is needed. Existing tests, if any exercise this adapter, should still pass unchanged. In particular, they should confirm that pages created before data arrives get a null timetable and an empty trial ID list. They should also confirm that a null `setData` argument makes every page show the search error, and that each page receives its own day type's diagrams and latest index. A compile run plus a quick manual check, switching between day tabs after a search, should be enough to confirm the rename changed nothing else.